The Kotlin dispatcher `runOtherCase` performs its null guards on the `payload` argument with `java.util.Objects.requireNonNull` in several branches (kinds 9, 10, 11, 13 and 22). The same file already uses Kotlin's `Intrinsics` for its other null checks, so the code mixes two styles. A Kotlin source should use Kotlin's own null-check idiom. The wanted outcome is that these payload checks are written the same way as the neighbouring `Intrinsics` checks. Each branch should behave as before, failing on a null payload before any further work.

In `runOtherCase`, branches 9, 10, 11 and 13 cast `target` to a String and then call `java.util.Objects.requireNonNull(payload)` purely for its side effect. Right after that they call `Intrinsics.checkNotNullParameter(null, "this\$0")`, which, as the comment says, always throws. Branch 22 casts `target` to `RequestManager`, checks `payload` the same way, and then calls `RequestManager.refresh(manager)`. So the file uses the Java helper for one kind of check and the Kotlin intrinsics for the other. There is no behavioural problem, only a mix of styles.

I'm switching the payload guards to `Intrinsics.checkNotNull(payload)`. It matches the existing `Intrinsics` usage and keeps the ordering: the payload is still checked before the parameter check or the `refresh` call. I could have used a Kotlin `!!` or `requireNotNull`, but an expression that is only evaluated for its side effect reads oddly. `requireNotNull` would also change the exception type to IllegalArgumentException. `checkNotNull` throws a NullPointerException, like `Objects.requireNonNull`, so callers catching NPE see no difference. The message text may differ, which I need to check if anything inspects it. I should also confirm that `Intrinsics` is already imported in this file, which it probably is given the existing calls.

The Java file with `DeferredInvoker` is being tidied at the same time, but it stays on `Objects.requireNonNull`, now through an import, because that idiom is the natural one in Java. A test should pin down that a null `payload` for kinds 9, 10, 11, 13 and 22 still throws a NullPointerException. It should also check that kind 22 with a non-null payload still reaches `RequestManager.refresh`.